The member list that opens from the dashboard's "Member list" tile has a filter, but nothing checks it. The current test only confirms that each block gets a tab and that a block's page lists its floors with each unit's resident. If the filter stops offering the business types, or applying a block and floor no longer narrows the list, nobody would notice. I want the test to also confirm three things. The filter's business-type list includes "Other". Choosing a block and "First floor" leaves a single tab, "A (1)". That tab's page shows Ravi Shah at A-201.

The test today goes from the dashboard to MemberListActivity. It lays out the first block's page and checks that "Asha Mehta" sits at A-101 on the ground floor, and then it stops. The filter behind `menu_filter` and its `FilterMemberFragment` are never exercised. That includes the business category spinner, the two spinners that pick block and floor, and `tv_apply`. I want to continue the same flow: open the filter and check the category list, where I expect "Other" at position 5. Then pick a block and a floor, apply, and read the narrowed result.

The spinner names are unclear. `spinner_city` and `spinner_area` appear to hold block and floor. I select index 1 on the first, which is probably block A. I select index 2 on the second and assert that the selected text is "First floor", so a wrong floor index fails early instead of producing a confusing mismatch later. After applying, the tabs probably rebuild asynchronously, so I wait until there is exactly one tab whose text is "A (1)". After that wait the pager's pages may not exist yet. So I measure and lay out `viewPager` again and wait for the fragment tagged "f0" to appear. That tag is the pager's convention for page 0, and finding it by tag fetches the current fragment rather than one left over from the earlier unfiltered list. The existing `ProfileTest.row` helper then finds the "First floor" row and the A-201 unit, whose subtitle should read "Ravi Shah".

The test also needs coarse and fine location permissions granted on the application before the dashboard starts. Something along this path, probably the dashboard or the list, asks for location. Without the grant the flow may stall behind a permission request. Granting both up front keeps the test deterministic.

I still need to check that the seeded backend data has a resident named Ravi Shah at A-201 on block A's first floor. I also need to confirm that "Other" sits sixth in the business types, at index 5. The same list change appears in the profile setup and add-society tests, which now pick "Other" and type a custom type. The test should pin down the category entry, the single filtered tab and its count, and the resident shown on the chosen floor.